On the add-recipe minutes step, the highlighted minute button doesn't match what the user chose. Returning to the step highlights a button based on the stored hour selection, and any click leaves the wrong position saved. The screen should pink-highlight exactly the minute button the user picked, every time.

The minutes fragment has two faults. When the buttons are set up, the loop compares each index to RecipesApp.modelRecipeDetails.getSelectedHourPosition(), so the highlighted button, and the custom button at index 0 that shows the stored minutes, follow the hour choice. That is probably a copy from the hours step. The click handler is also wrong. It calls setSelectedMinutePosition(i) on every pass of the loop, before the id check. So after any click the saved position is the last index, not the clicked one. On the next visit the wrong button is pink, or, combined with the first bug, the highlight is unrelated to the choice.

I'll read getSelectedMinutePosition() in the setup loop. I'll move the setter inside the branch where the button id matches view.getId(), so only the clicked index is stored. That keeps the single-highlight recolouring as it is. An index outside 0..12 should still leave every button in the normal colour. A test should click a middle button, leave the step and return, then check that the same button is pink and the hour selection plays no part. It should also check that choosing index 0 shows the stored minutes on the custom button.